The static mock toggle on WebResourceLoader is being renamed from appMockEnabled to mockEnabled. DebugPanel still writes and documents the old name, so it needs to follow. Otherwise the build breaks, or the debug toggle stops syncing with the loader's mocking state.

In DebugPanel, the defaultHandler acts only on ids 0 and 3. For id 3 it calls item.toggle() and then copies item.enabled into WebResourceLoader.appMockEnabled. That keeps the panel item and the loader's static flag in step. The Javadoc above defaultHandler names the same field. Because WebResourceLoader's field is getting the shorter name mockEnabled, both the assignment and the comment have to point at the new name. Nothing else in the handler changes: the switch cases and the toggle-then-copy order stay as they are.

I'm doing a straight rename rather than keeping the old field as an alias. Two static fields with the same meaning could drift apart, and one assignment here would only update one of them. Other callers of appMockEnabled probably exist, so I still need to search the project and update them. A test should toggle item 3 through the default handler and check that WebResourceLoader.mockEnabled matches item.enabled after each toggle.